The socket options builder writes to fields with unclear single-letter names such as `a`, `c`, `j` and `k`. These names do not say which connection option each setter controls, and they fail when built against the socket.io client's `IO.Options`. Each setter should set the option its name describes, so that timeout, reconnection, transports, path and query settings actually take effect.

Today each `OptionsBuilder` setter assigns to an opaque field. `timeout` writes `options.j`, `forceNew` writes `c`, `port` writes `d`, the reconnect delays write `e` and `f`, `reconnection` writes `a`, `transports` writes `k`, `path` writes `r`, and `query` writes `o`. Nothing in the code ties these letters to the real option names. Against the library's public `IO.Options` the fields are named `timeout`, `forceNew`, `port`, `reconnectionDelay`, `reconnectionDelayMax`, `reconnection`, `transports`, `path` and `query`. So these assignments probably don't compile or hit the right settings. The new socket client code in the project already uses those real names except `port` and `path`, which confirms the rest of the mapping.

I keep the builder's public method names, including `reconnectDelay` and `reconnectDelayMax`, and change only the field each one writes. That way callers stay untouched. The main risk is a mismatched pair, for example mixing up the two delay fields. A test should build options through each setter and check that the matching `IO.Options` field holds the value passed in. Other places in the project may still use letter-named fields and probably need the same check.